The saved login (user number and password) is written to a plain text file in the device's shared external storage root, where other apps and anyone browsing the card can read it. The saved login should stay private to this app and still be read back correctly on the next launch. The file readers are also never closed.

Today the save method builds its file from Environment.getExternalStorageDirectory() plus "data.txt" and writes userNumber and userPsw joined by "##". The read-back method opens the same path, takes the first line, splits on "##" and fills a HashMap. Neither that reader nor the one in the earlier method that returns msg is ever closed. The cause is simply where the file lives. The class already holds mContext, so mContext.getFilesDir() gives app-private storage without new permissions or extra setup. I prefer that to encrypting the file in place, because it keeps the format and the parsing unchanged and only moves the file. Save and load must move together, or the read will find nothing.

I'll close each BufferedReader right after readLine, before the empty check and return. One edge case is existing installs. A login saved earlier on the SD card won't be found, so the map stays null and the user probably has to sign in once again. A storage permission elsewhere may now be unneeded and still needs a look. A test should save a number and password, then confirm the read-back map holds both values and that the file sits under getFilesDir().